The donation user form crashes in two cases. When a place is picked from address search on a form that lacks a city, state, country or pincode field, the place-picked handler writes the result into whichever view sits at index 0, which is the wrong field and may not even be a form text field. When focus is on the last field and the user moves to the next one, the app throws an index-out-of-bounds error. Picking a place should fill only the fields that exist, and moving forward from the last field should simply stop.

The address indexes positionForCity, positionForState, positionForCountry and positionForPincode are set in populateDataUI when a view's label matches. Otherwise they keep Java's default of 0. When a place is picked, the handler casts views.get(index) to UserFormEditText and calls setDataInAutoText for each one. A missing field therefore lands on index 0. That either overwrites whatever is at the top of the form or fails the cast if that view is not a UserFormEditText. Zero is a real index, so nothing can tell "not found" apart from "first view".

My fix is to initialise those four fields to -1 as a sentinel and guard each write with a check that the index is >= 0. I leave positionForSearchResult defaulting to 0. The place-picked path only runs from the search field, so that index should always be set when it matters. I update the field comment so it states that the street index stays 0 and the others stay -1. I could wrap each cast in an instanceof check instead, but that would still write into the wrong field whenever index 0 happens to be an edit text. The sentinel states what actually went wrong. Resetting the indexes to -1 when populateDataUI runs again is probably worth a look, but it is outside this change.

The focus-next loop finds the focused view, clears its focus and reads views.get(i + 1) without checking bounds, so the last view throws. I return early when i + 1 >= views.size(). That leaves focus cleared and moves nowhere, which suits the last field. Tests should cover three cases: a form without city, state, country or pincode, where picking a place leaves index 0 unchanged and does not crash; a full form, where all four fields still fill; and focus-next from the last view, which should not throw.